The remote lock screen's door warning follows one combined warning flag instead of the vehicle the user has selected. With several vehicles, one car's unlocked door can show the selected car as unlocked, or hide its warning. The lock state shown should reflect only the selected vehicle.

Today doorState in RemoteLockViewModelImpl maps helper.stateFlow, a single StateFlow<TriState>, to UNLOCKED or LOCKED. That flag carries no vehicle identity, so whichever vehicle last changed it drives the screen. The helper is gaining a per-vehicle view, vehicleStates, a Flow<Map<Vehicle, TriState>>. I combine that with selectedVehicle and look up states[vehicle] before the existing when. I keep the mapping to RemoteLockState as it is. Filtering stateFlow by vehicle is not possible, because the vehicle is not part of it.

The lookup can return null when the selected vehicle has no entry yet. The when then falls through to whatever its remaining branch does, and I need to check that this is the right neutral state. Switching the selected vehicle should re-emit immediately from the latest map. Tests should cover two vehicles with different TriStates, checking that the selected one wins, that switching the selection flips the shown state, and that a missing entry is handled.